In the MultiKara time sensor editor, the titled container for the alarm clock and its arrow buttons is named `clockpanel`. That differs only in case from the `clockPanel` field it holds. Its border title is also a hard-coded "language/$language/multikara/alarmtime" string. Make the code clearer: give the container a distinct name and look up the border title through the shared MultiKara key definitions, as other MultiKara dialogs now do.

Right now the constructor builds a local `clockpanel` and gives it a compound border: a titled border from the literal key "language/$language/multikara/alarmtime" plus a 5/10/10/10 empty border. It then adds vertical glue, the `clockPanel` field, `buttonPanel` and more glue to it, and adds it to `this`. The comment above it has to explain that the two names differ only in case, which shows how easy they are to mix up. I'm renaming the local to `alarmPanel`, which says what it is and cannot be confused with the field. I'm keeping the comment's description of what the panel holds.

For the title I'll reference a constant in `MultiKaraKonstants`. The toolbox dialog already uses that class for the world and time sensor titles, so I won't introduce a separate local string. The constant must exist there with exactly the value "language/$language/multikara/alarmtime", so I still need to check or add it. If the value changes, the border title changes or breaks. The layout, the borders and the order components are added in stay as they are. A simple check is that the editor still shows the alarm-time title and contains the clock and buttons in that order.